Tests that open the tutor booking form break because the form pops up its own first-use tips dialog. A later step that waits for "the dialog on screen" finds the tips instead of the grade or subject picker it opened. The tests need a form with those tips already up and gone.

Today the tests get the booking form with next(from, PublishTutorActivity.class) and go straight to openDialog on gcv_grade. The form shows a GenIntroDialog of its own on first use, probably a little after it starts. So dialog() can return that intro while the test expects the picker it just opened, and pick or choose then acts on the wrong thing. Dismissing whatever is on top right away would not be enough, because the intro may not be up yet. Dismissing it then would close the picker instead, or the intro would appear afterwards. The fix is a shared helper in the base test case. It waits until dialog() is a GenIntroDialog that is showing, dismisses it, and returns the form.

Both callers, in AreaTenScreensJobsTest and TeacherJobsTest, switch to it. One edge case is that this helper assumes the intro always appears. If it only shows once per install, waitUntil would hang or time out on later runs. That needs a check. The tests should pin down that after this step the grade picker opens and pick(1) lands on Grade 8.